EmptyRecyclerObserver extends an unclear base type, RecyclerView.g, and overrides single-letter methods a, d and f. These names do not match the RecyclerView API the project builds against. The observer should plug into the real adapter-observer callbacks so the empty view refreshes when adapter data changes.

Right now the class subclasses RecyclerView.g and overrides a(), d(positionStart, itemCount) and f(positionStart, itemCount). Each of them only calls recyclerView.updateEmptyView(). Against the standard androidx RecyclerView those names probably don't resolve, so the class either fails to compile or never gets called. Two of the other files I'm touching make the same kind of move, swapping single-letter references for real androidx, RxJava and EventBus names. So I'll map this class onto RecyclerView.AdapterDataObserver with onChanged, onItemRangeInserted and onItemRangeRemoved. Going by the signatures, a is the no-argument change callback, and d and f are the two range callbacks taking (Int, Int). Insert and remove are the matching pair here.

The bodies stay exactly as they are. The class comment already says the position and count arguments are ignored. I'm not adding overrides for onItemRangeChanged or onItemRangeMoved; neither changes the item count, so probably nothing needs them. EmptyRecyclerView's register and unregister calls still need a look to confirm they use the same type. A test should check that the empty view updates after notifyDataSetChanged, after an insert, and after removing the last item.